The mail client fetches inbox and sent-message lists through two copies of the same request-and-parse code. They differ only in the request number. Any fix to how a message list is read, such as a new field or a change to sender handling, must be made twice, and the copies can drift apart. The duplication should go, and both lists should behave exactly as they do today.

Right now getInboxMessageList opens a channel from client, sends request 1 with the logon, start and limit, and reads a count-prefixed list of MailMessage records. Each record holds an id, an optional sender behind a bool flag, the recipient, a date-time, the subject, the body and the read flag. The channel is closed in a finally block. getSentMessageList does the same with request 2. The two bodies match except for that number, so the fix is one private helper that takes the request code. Both public methods delegate to it. I keep the public signatures so callers of the MailControl methods are untouched, and I note in a comment that 1 means inbox and 2 means sent. I considered named constants, but a parameter plus a short comment is enough for two call sites.

The wire behaviour has to stay the same. That covers the write order, the null sender when the flag is false, and closing the channel even on an exception. A test should check that each public method sends the correct request code and that both still decode a list with and without a sender.